The song and media item models use accessor names that don't match what they hold. One visible result is that song rows in the album list probably show the wrong text where the duration belongs. Rename the fields to match their contents and show the duration in that slot.

Today MediaItem keeps the artist in a field called album, the album id in duration, and a count in trackNumber. Song has the same problem. Judging by the column order noted in MusicDao, getDateAdded holds the song id, getTrackNumber the duration, getAlbumArtist the path, getGenre the album name, and getDuration the album id. The temp-table round trip works only because insertTempSong and the cursor reader share the same wrong names. The AlbumAdapter child row sets durationText from song.getAlbum(), which is most likely the bug a reader would notice.

I could fix that one line and leave the names alone, but the misnaming is what made the mistake easy. So I'm renaming across the board, and every caller has to move together: MusicDao's reader, the temp insert, the playlist AUDIO_ID and getAlbumSongs; MusicPlayerFragment's duration; ArtistListFragment's filter; the AlbumAdapter group header; and QueueTest. The temp table column names and the column order stay as they are. The type == 1 check becomes isArtistHeader to say what it means. Tests should pin the saved-and-read equality of every Song field, and that the child row shows a formatted duration.